The vibration setting in the options menu has no effect during the game. When the shooting round starts, its effects setting is taken from the sound setting, and a shot always vibrates the phone. Players who switch vibration off should feel no vibration when they fire. Players who keep sound on but turn vibration off should still hear music.

Right now, setting up the shooting screen calls ui.setSoundOptions with quizCanvas.renderer.soundEnabled for both arguments, so the effects flag just repeats the music flag. The firing path also calls display.vibrate(300) with no check at all. Even if GameUi held the right effectsEnabled, nothing would read it. Two things are needed. The setup should pass quizCanvas.renderer.effectsEnabled as the second argument. The vibrate call should run only when ui.effectsEnabled is true. I'm reading the flag at the moment of the call, not caching it, because the menu can change the options on both renderers at any time.

It still needs a check that the menu writes vibrationOn into the quiz renderer's effectsEnabled, or this game screen reads a stale value. The comment on GameUi.setSoundOptions should stop saying effectsEnabled is only stored. A test should turn sound on and vibration off. It should then confirm that the game UI gets soundEnabled true and effectsEnabled false, and that firing does not vibrate.